Several UI tests open the cart by calling performClick on the bottom bar's cart view right after adding a product from the product card. A real finger can't reach that button while the sheet still covers the bar. The tests should open the cart only once the sheet has closed, so they drive the app the way a user can.

Today each test that needs the cart finds R.id.cart_page on the activity and calls performClick on it directly. It does this right after clicking "Add to cart for …" or a price. That add is made in a product card sheet that covers the bottom bar and closes only when the add is done. So the tests press a button a user couldn't reach at that moment, and they may hide a bug where the sheet never closes. I want one helper on AppTest that first uses waitFor until ShadowDialog.getLatestDialog() is no longer showing, then taps cart_page. A null latest dialog also counts as closed, which covers menu taps that add without opening a card.

I'd rather put this in one place than add a wait in each test, because CartTest, MenuTest, OrderTest and SignedInOrderTest all repeat the same step. Once they call the helper, MenuTest and CartTest no longer need their View and R imports. The helper names the wait, so a timeout says which sheet stayed open.